When a project opens, the widget library and palette do not match the active perspective. Containers and embedded documents are shown or hidden by global feature switches, so a perspective without panels or documents still offers those widgets. The editable state comes from the project's own settings, which ignores teamwork locking. The palette is loaded for the project rather than for the editor that opens first, and afterwards only the toolbar is refreshed. Wanted: the library follows the current perspective, read-only follows teamwork state, and the palette and the whole main window layout are correct right after a project opens.

Today the library filter loops over every `WidgetCategory` and decides what to strip. Data lists, tree nodes and hotspots already come from the perspective: `hasDataLists`, `hasTreeNodes`, and `getCreationModelTypes` containing `HOTSPOT`. Containers and embed still come from `getFeatureSettings()`. That mix is the bug: two widget families ignore the perspective. I'll read them from `getPerspective().hasPanels()` and `hasDocuments()` so every flag except the constant `tabbedBox` and `swtComp` uses one source. The hotspot pass currently gets its items from `getInteractionGroup()`, typed as a `WidgetCategory` whose `getItems()` yields `WidgetLibrary` entries. I'll switch to `getDefaultGroup()`, a `WidgetGroup`, and walk its `getWidgets()` as `Widget`s, the same element type as the sub-group pass.

The hotspot loop removes through the list and then calls `items.iterator()` again instead of using `itemsIterator.remove()`. That is clumsy, but it avoids a concurrent modification error because the iterator is rebuilt at once. I'll keep it as it is and only change the types. One edge case still needs a look: a category whose default group is null. The old call had the same risk, so I'm not adding a guard blindly; I'll check whether every category is built with a default group.

In the project-open path, `EditorContext.setEditable` reads `project.getProjectSettings().isReadOnly()`. For a shared project the lock state belongs to the teamwork layer, so I'll ask `Application.instance.getTeamworkManager().isReadOnly()` instead. After `openEditor(initialEditor)`, the code calls `getPaletteManager().loadPalettes(project)`, which rebuilds palettes for the whole project. I'll have the current editor call `notifyPaletteSelection()` instead, because the palette only has to match the editor that is showing. The later section already calls it before the recent-project save. The toolbar refresh there becomes `getMainFrameController().refreshLayout()`, because after an open more than the toolbar can change.

`EditorManager` is gaining a switch that stops editors passing model changes to their palettes while a project loads. Nothing in these lines sets it yet; whoever toggles it around the load must turn it back on. A test should pin down four things. A perspective without panels drops the container widgets, and one without documents drops the embed widgets. The hotspot widget leaves the default group when `HOTSPOT` is not a creation model type. The editable state is false when teamwork reports read-only. After opening, the palette matches the initial editor, including when that editor is `SCENARIOS`.